The live family recommend item view no longer compiles, because its view-count and purchase-count labels are formatted from Int values. NumberFormatUtil.format now expects a Long. The labels for live rooms, playback rooms and paid rooms' buyer counts should build and show the same formatted numbers as before.

In LiveFamilyRecommendItemView the status text comes from NumberFormatUtil.format(displayNumber) in the live (status 4) branch and in the playback branch. For paid rooms, the plural label gets NumberFormatUtil.format(room.payNumber). Both values are probably Int, and the formatter now probably takes a Long. I'm inferring that from how the sibling LiveAllStarAdapter is being fixed the same way. I could add an Int overload to NumberFormatUtil. Converting at each call site with toLong() is simpler and matches the adapter. Widening Int to Long cannot lose value, so the formatted text stays the same.

The plural quantity argument stays room.payNumber as an Int, since the plurals lookup wants an Int. Only the formatted argument changes. Other callers that still pass Int probably need the same treatment and are worth a search. A test should check that the live, playback and paid-room labels format the same numbers as before, including zero and large counts.